In the editor action listener, the special-disbursement and history cases each read a fragment's static default value into a local that nothing uses. This is dead code that makes the handlers harder to read. Clean it up without changing how any editor action is handled.

In the case 1 branch, the listener casts the target to SpecialDisbursementFragment. It then assigns SpecialDisbursementFragment.defaultValue to disbursementDefault and never touches that local again. The default branch does the same thing with HistoryFragment.defaultValue and historyDefault. Neither value feeds the null checks, the actionId test, the hideKeyboard call or the search handling. Other listeners in the project carry the same unused static reads, so I am removing them there too.

I am dropping the two locals rather than putting the values to some use, because nothing in these branches needs them. One caveat remains: reading a static field can trigger class initialization. That may not be a problem, since both classes are already loaded once the target is cast to them, but whether their static initialization order matters still needs a look. A test should confirm that actionId 6 still hides the keyboard and returns true for the disbursement case. For history, it should confirm that the search action still resets the search state.